When an OCSP responder returns a non-successful response status, such as an error or "try later", parsing the response goes on as if it held certificate statuses, and the failure surfaces unclearly or not at all. Such responses should be rejected with a clear message naming the response status. The cache should also let a valid response replace a stored failed one.

Today OcspResponse parses the bytes into basicResponse, takes producedAt, then reads the single responses and copies the cert status, this/next update and revocation reason from the first one. Nothing checks the overall response status. A non-successful OCSP response carries no response body, so reading producedAt or the single responses from it probably fails in a confusing way or yields meaningless values. I add a check right after parsing. If getResponseStatusCode() is not 0, I throw a ParseException carrying getResponseStatus(), so the caller sees why the response was unusable.

The single-response type exposes its status through getStatus(), not getCertStatus(), so the copy into certStatus has to use that accessor. In OcspResponseCache the new response needs the same rejection. The old response must not be dereferenced for a cert id when its own status is non-successful; in that case the new one simply replaces it. Tests should cover a failed new response being rejected, a failed cached response being replaced, and a good single status being read correctly.